The video-id helper in the common feed package is a function called as `getVideoId()`. That reads like a Java getter rather than idiomatic Kotlin, and it is out of step with how other derived values on feed elements are read. Callers, including the analytics event mapping for livestreams and videos, should read the video id as a plain `videoId` property instead.

In this analytics file, three calls to `getVideoId()` in the `toVideoInfo` builders fill `VideoInfo.id`. Two are on `Livestream`: one for the idle case, which otherwise takes caption, duration and badge from `trailer`, and one for the non-idle case. The third is on `Video`. The helper is imported from `com.zendevia.common.feed`. Because it is a derived value with no arguments, an extension property fits it better than a function. Once the common module exposes it as `videoId`, the import and all three call sites here switch to the property. No behavior changes, and the idle branch still calls it on the livestream itself, not on the trailer.

The real definition change is in the common feed module. Every other caller of `getVideoId` across the project probably needs the same update, so I should search for it. A deprecated alias would be an option if outside modules depend on the name. Existing analytics tests that check `VideoInfo.id` for idle livestreams, live streams and videos should still pass unchanged. That they do is the real check that nothing shifted.